The NeoForge attachment bridge no longer lines up with the shared platform code. The common attachment layer (`AttachmentType`, `ValueInput`/`ValueOutput`, the sync handler) refers to game types by a different set of class names than this bridge uses. So the bridge's serializer and sync overrides hand over NBT tags, registry providers, byte buffers and players under names the common side doesn't accept. The NeoForge side needs to build against the same type names as the common code, so attachments keep saving, loading and syncing exactly as they do now.

Today `NeoForgeAttachments` registers each common attachment entry with NeoForge, using only the path of its id. It lazily turns the entry into a native `AttachmentType` through `toNative`. When the entry has a serializer, it builds an `IAttachmentSerializer`. That serializer reads a saved tag as a compound, or as a fresh empty compound if the tag is something else, and wraps it with `ValueInput.of(compound, provider)`. On save, it writes into a new compound and returns that compound, or null when the common serializer reports false. A sync handler forwards `sendToPlayer`, `write` and `read` to the common sync object.

The problem is the vocabulary. This file imports `CompoundTag`, `Tag`, `HolderLookup.Provider`, `RegistryFriendlyByteBuf` and `ServerPlayer`, and it calls `getPath()` on the entry id. The common code is written against `class_2487`, `class_2520`, `class_7225.class_7874`, `class_9129` and `class_3222`. For example, `ValueOutput.of` takes a `class_2487` and a `class_7225.class_7874`. The new common `AttachmentType` works in `class_2520` and `class_2509`. So the values this bridge passes into `ValueInput.of`, `ValueOutput.of` and the sync callbacks are typed in names the shared module doesn't use. The fix is to bring this file onto the same names.

I could put an adapter layer between the two, with conversion helpers. But the bridge does nothing except pass these objects straight through, and the common API already names its parameters in the shared scheme. So renaming the imports, signatures and local types is the least invasive route. The id's path accessor becomes `method_12832()`. Everything else about the logic stays put: the `instanceof` check still falls back to an empty compound, write still returns the compound or null, and the sync methods still delegate directly.

Edge cases carry over unchanged, and I want them to survive the rename. A saved tag that is not a compound, such as a string tag, still reaches the common serializer as an empty compound rather than failing a cast. A serializer whose write returns false still leaves no saved tag. `previousValue` in the sync read is still nullable and is passed through as-is. Registration order is also untouched: `common.markRegistered()` is still called after every entry is queued.

This file isn't the only place that needs the treatment. `NeoForgePlatform` gets the same rename for its packet methods, where the payload, player, level and entity types change. The other NeoForge-side files probably do too, and they still need a look for leftover imports under the old names. A test should round-trip an attachment through the NeoForge serializer: write, then read back, and get an equal value. It should check that a write returning false produces a null tag, and that a non-compound tag is read through the empty-compound path. It should also confirm that the sync handler still delegates to the common sync object for both initial and incremental sync. Finally, the NeoForge module must compile against the common module.